FileModel, and the other model classes alongside it, do their null checks and field equality through a helper class imported as `u.o.b.j`. Its methods are called only as `j.e` and `j.a`. The names say nothing about what the calls do, and the helper is not the standard Kotlin runtime. That makes the models hard to read and ties them to an odd dependency. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the code reads clearly. Behaviour must stay the same: construction, copying, the setter, equals and parceling.

Today FileModel guards its inputs with `j.e(value, "name")`-style calls. These appear in the constructor, in the mask-based copy method after defaults are resolved, in `setExtra` with the label "<set-?>", in `writeToParcel`, and in the creator's `createFromParcel`. `equals` compares `name` and `path` through `j.a`. From how each call is used, `j.e` is probably a non-null parameter assertion that carries the parameter name, and `j.a` is probably a null-safe equality test. Neither name tells a reader that, and nothing about the class needs its own helper for either job.

The Kotlin runtime already offers these two operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could write plain Java `Objects.requireNonNull` and `Objects.equals` instead. I prefer the Kotlin intrinsics for two reasons. They keep the parameter-name messages in the same shape, and the rest of the codebase is moving to the Kotlin runtime at the same time: Unit, Function1, Lambda and Ref replace the other short-named imports in the extract forwarder. Switching every call site to the Kotlin intrinsics keeps one vocabulary across the models. Each call keeps its argument and its label string exactly, including "<set-?>" and "in", so messages on failure still point at the same parameter.

The change touches only the import and the call names. Field assignments, the mask logic in the copy method, and the parcel read/write order stay as they are. The same swap is needed in BrowseModel, SortModel, Event and ArchiveInfo. In Event and ArchiveInfo I also see that the default-argument constructors pass `null` where they should pass the caller's `info` or `fullPath`, so I fix those while I am there. Any remaining uses of `u.o.*` elsewhere in the project still need a look, so that the old helper can go away completely.

A test should check that constructing FileModel with a null `name` or `path` fails and that the message names that parameter. It should check that `setExtra(null)` fails the same way. It should check that two FileModels with equal fields are equal, that differing names or paths are not, and that a parcel round trip preserves every field.